Calls on `getRefreshableView()` in the salary record screen, and in many other pull-to-refresh screens, wrap the result in explicit casts like `(ExpandableListView)` or `(ListView)`. The casts add noise and a possible runtime failure. The calls should read cleanly and be checked by the compiler, with list behaviour unchanged.

In `SalaryRecordActivity`, each use of `listView.getRefreshableView()` is cast to `ExpandableListView`: once for `setAdapter`, in the loop that collapses groups under the old count, and in the loop that collapses and then expands every group after `setGroups`. The cast only adds clutter if the pull-to-refresh widget's `getRefreshableView()` already returns the concrete list type through its generic parameter. Since the refresh listener in `PerformanceHistFragment` is typed `PullToRefreshBase.OnRefreshListener2<ListView>`, I'm fairly sure it does. I still need to confirm how `listView` is declared here before I drop the cast, or the code won't compile.

I'm dropping the casts rather than caching the view in a local variable so the edit stays minimal and matches the other screens. The collapse and expand order, and which loop runs before `setGroups` and which after, stay exactly as they are. Any import that becomes unused should go. The main check is that the code compiles. Beyond that, a manual check that all groups still show expanded after each load is enough.